The AppConfig model exposes the full-screen ad settings through odd hand-written accessors named realmGet$adsIdFullScreen and realmGet$adsIdFullMax, which are inconsistent with the Lombok getters used for its other fields. The ad-related accessors should follow the same getter convention as the rest of the model, and callers such as the article view activity should keep working unchanged in behaviour.

Today AppConfig has @Getter only on baseUrl and adsIdFooter, while adsIdFullScreen and adsIdFullMax are read through manually written methods with the unclear realmGet$ prefix. DAViewActivity calls those methods in showAds, which compares numberArticleRed against the full-max value times displayTurn, and in loadFullScreenAds, which logs the interstitial ad id, returns early when it is null or empty, and otherwise passes it to InterstitialAd.load. Rather than add @Getter to each remaining field one by one, I'd move @Getter up to the class so every field gets a standard getter, then delete the two hand-written methods.

That changes the names callers use: they become getAdsIdFullScreen and getAdsIdFullMax, so DAViewActivity has to switch to them. The int field stays an int, so the multiplication and the comparison in showAds behave as before. The null and empty checks stay. Other callers of the realmGet$ methods probably exist somewhere else and need a project-wide search. A test should check that showAds and the early return on an empty full-screen id still give the same results.